Tracing the play state of the record list gives no readable output. The play calls in the adapter (stopPlay, setPlayId, startPlay) log through a call named LogUtils.b, whose meaning is unclear. These messages should reach the app's normal debug log, so that they show when logging is on and stay quiet when it is off, like the rest of the app.

In the adapter, stopPlay, setPlayId and startPlay each log through LogUtils.b with the "BaseRecordAdapter" tag. What b does is unclear, and it does not match the app's log helper. That helper is LogUtils in the utils package. Its d(tag, msg) method sends the message to debug and writes to logcat only when BuildConfig.LOG_OPEN is on. Other callers are moving to the same helper, for example CountdownTextTimer and NetLogger. So the fix is to switch these three calls to LogUtils.d and leave the tags and messages as they are. I could choose info or log instead, but these are routine trace messages, and d matches what NetLogger uses.

I still need to check that the import in this file resolves to the app's LogUtils and not some other class with that name. Playback behaviour does not change: playId is still set before the notify, and the position check in stopPlay stays the same. A test should confirm the file compiles. It should also confirm that the three messages appear in logcat only when LOG_OPEN is on.